The legacy home screen still builds its scene buttons and opens scenes through the old scene type and its separate layout description. The scene screen now reads the "scene_id" extra as a position in the sound scene list, so the home screen has to pass scene ids that match that list. Otherwise a tap could open the wrong scene or none. The home screen should also use the shared view helpers from their current package, so it keeps building against them.

HomeFragment keeps the clicked Scene in selectedScene so that a deferred open still uses it. startSceneActivity puts scene.getId() into the "scene_id" extra. bindSceneButtons loops over Scene.values() and gets each button's text id from a SceneLayout through getLayout(). SoundActivity now reads "scene_id" with a default of -1, and for a value of 0 or more it indexes SoundScene.values() directly. So whatever the home sends must be the SoundScene ordinal. An old getId() value could point at a different scene or fall outside the array. I move the field, onSceneClicked, startSceneActivity and the loop over to SoundScene and send scene.ordinal(). SoundScene carries the layout ids itself (getTextId and the others). I keep a sceneLayout local that is just the scene, so the rest of the binding loop reads the same and stays small.

Because the id is an ordinal, reordering the enum changes what a stored intent means. The home and the scene screen have to agree on that order, and the extra name stays "scene_id". The ViewUtils import moves to util. That object has dpToPx and now isVisibleInScrollView, so I still need to check which helpers this fragment calls and make sure their signatures match. Whether the views package can go away also needs a check. A test should tap each scene button and assert that the launched intent's "scene_id" equals that scene's ordinal, and that SoundActivity resolves it back to the same SoundScene.